Back buttons on the team, team member and buying screens do nothing when tapped, because their finish handling never runs. The tickets, buying transactions and transaction detail screens also pass their request results and errors to the shared activity callback, and those are not handled for those screens. All six screens should respond properly: back should close the screen, and loaded lists and errors should show up as they do elsewhere.

ActivityCallback switches on kind in onBackClick, onSuccess and onError, and only handles the kinds it knows, such as 5 for AddSupplierActivity in onBackClick. The team, team member and buying screens arrive with kinds 12, 13 and 16, and the tickets, buying transactions and transaction detail screens send their requests with kinds 15, 18 and 20. The real handling for those screens lives in CallbackDispatcher under the same kind numbers, so ActivityCallback most likely drops them. I plan to forward those calls. A new CallbackDispatcher built from the same target and kind does the work, and its onBackClick now carries that name, so the forwarding is a direct call.

For back, I add cases 12, 13 and 16 in the switch. For success and error I can't key on kind alone, because kinds like 15 or 18 may already mean something else in ActivityCallback's own switches. So I check the target type instead: TicketsActivity, BuyingTransactionsActivity or TransactionDetailActivity. I put that check in a private helper that onSuccess and onError both run first, and then return. CallbackDispatcher casts target by kind, so a kind paired with the wrong target would throw ClassCastException. A test should confirm that back finishes each of the three screens, and that success and error on the three list screens reach CallbackDispatcher and no longer run ActivityCallback's own cases.